The step-driven host harness can already change props, call component methods, fire lifecycle events, deliver GPS fixes and sensor readings, and idle the looper. It still cannot touch a map component or look at what it holds. So a test of the AMap-based map component cannot check marker tap selection, touch events, or what markers, polylines and circles end up on the map. The harness needs a step that taps the map view, either at given screen coordinates or on a marker picked by its index. It also needs a step that prints the map's camera, markers, polylines and circles as one JSON line, so tests can assert on them.

Today the step dispatcher in HostExample handles props, calls, lifecycle, gps, addSensor, sensor and idle. Anything else falls through to the "unknown step" error line. There is no way to create user input on the hosted view, and no way to read back map state. The only things that reach the output are the component's own events, callbacks, return values and exceptions, plus error lines. The new map component test needs both: it taps markers to check `markerSelectedChange` toggling and the count of `touch` events, and it reads the marker list after `addCurrentPositionMarker` to check rotation and replacement.

For the tap, I get the host view from `component().getHostView()` and cast it to `MapView`. A tap with a marker index resolves to a point through `getProjection().toScreenLocation` on that marker's position. Otherwise I build a plain `Point` from x and y. I send an ACTION_DOWN and then an ACTION_UP through `dispatchTouchEvent`. Both share the same down time, and each event is recycled after use. I deliver through the view rather than calling the AMap marker-click listener directly, so that the component's own touch handling runs as a real device would run it. Calling the listener would skip the touch events the test counts. After the pair I run `idle(0)` so that any posted callbacks flush before the next step.

For the map step, I read `getMap()` and print the camera position, markers, polylines and circles through the existing `print` helper. How those AMap objects serialise to JSON under fastjson probably still needs a look, since the tests read fields from that output.

Edge cases: the cast fails if the host view is not a `MapView`, and an out-of-range marker index throws. Both are acceptable for a test harness, because the failure is loud. Projection results depend on the camera, so the tests centre the map first and idle before tapping. The class comment needs to list the two new steps. Tests should pin down the tap toggle order (true, true, false for marker 0, then marker 1 twice), that a tap off any marker selects nothing new, the number of touch events, and the marker list before and after a replace.